The settings screen has nothing that actually logs the user out. A logout result is already published, and every screen watches it so it can restart the session on success, but nothing ever produces that result. Settings needs a way to end the session on the server. It should report loading, success, or a mapped error with a retry, so that the existing logout handling finally fires.

SettingsViewModel already declares logoutResult as a LiveValue of ConversationItem<Unit>. Its doc comment says every screen observes it through BaseFragment and restarts the session on success. Nothing in the view model ever sets it, so that observer path is dead. The view model also has no dependency that can talk to the server about the session. I'll inject AccountRepository through the @Inject constructor and call it with LogoutParams. Hilt, or whatever supplies the constructor, probably needs a binding for AccountRepository, and I still need to check that one exists.

I'll write the result into logoutResult rather than adding a separate state. Observers already react to it, so emitting Loading, then Success(Unit), lets the existing restart logic run unchanged. Errors go through ErrorMapperHolder.instance().map, the same way other failures are presumably mapped, and end up as ConversationItem.Error with the message, the code, and a retry lambda that calls logout again. A CancellationException has to be rethrown so that clearing viewModelScope doesn't surface as a logout error. A test should pin down the Loading-then-Success sequence, the mapped error carrying its code and a working retry, and that cancellation produces no Error.